The widget tests start from Robolectric's default Wi-Fi state, where the scan result list is null before any network has been seen. A real radio reports an empty list instead. The test setup should start from that realistic empty state, so tests such as the new on/off button tests exercise the widget the way a device would.

Right now WidgetTestBase's setup clears MyWidgetProvider.widgetViews, takes the application from RuntimeEnvironment and looks up the WifiManager. It leaves that manager's shadow untouched. Robolectric's shadow then returns null for scan results until a test seeds them. HomeScreen already seeds results through shadowOf(wifiManager).setScanResults. Tests that never place a network, like the upcoming on/off tests that place a widget, tap the command button and toggle Wi-Fi, would hit null. Production code probably never sees null there, so a failure in those tests would come from the test world and tell us nothing about the app.

I'm fixing this in the base setup rather than sprinkling null checks into the widget code, which would only cover for Robolectric. Every test then gets an empty ArrayList of ScanResult at the start. Tests that want networks still override it through HomeScreen. I'll add a short comment saying why. The on/off tests should pass without seeding any scan results.